The folder list screen no longer builds. Several things it depends on have moved or been renamed: the file analyzer now lives in the shared files package, the folder adapter's row types have shorter names, the file list view model exposes its state under a new name, and the navigation library no longer offers the old back-queue property. The fragment has to follow these changes so the app compiles. Listing, paging, the file-detail dialog and breadcrumb back-navigation must behave exactly as they do today.

FolderListFragment turns FileListViewModel states into adapter rows in submitState. A Listing becomes folder rows, then file rows, then a trailing loading-more row when hasMore is true. Loading becomes a single loading row. NoStorageFound returns early, so the adapter keeps its previous items. Anything else becomes a single error row. The fragment collects the view model's state while STARTED. It opens a FileDetailDialog on a file tap, and it asks for the next page when onScrollChange finds the loading-more row. When a breadcrumb is tapped, it pops the back stack by the back stack size minus 1 minus the folder's index.

None of that logic is wrong. The trouble is that every name it uses is moving. FileAnalyzer is leaving the storage package for app.files, the package the other drive view models and the repository are moving their imports to as well. FolderListAdapter.ItemData's subtypes drop their "Item" suffix and become Folder, File, LoadingMore, Loading and Error. The view model's flow is now reached as stateFlow. The navigation controller's backQueue is gone from the API I compile against, and currentBackStack, a state flow of entries, is the supported way to read the stack.

So this is a rename-following edit, not a redesign. I update the import, every ItemData reference, including the two listener overrides onFolderClicked and onFileClicked so they still match the adapter interface, the stateFlow collection, and the stack read. I could alias the new row names back to the old ones on import, the way the filter list activity does for its adapter. But the fragment already uses fully qualified FolderListAdapter.ItemData references, so the new names read fine and an alias would only hide the rename. Because the references stay qualified, ItemData.File and ItemData.Error cannot be confused with java.io.File or kotlin.Error here.

The one spot that needs more than a rename is the breadcrumb pop count. The arithmetic depends on the back stack size matching what backQueue reported. currentBackStack.value probably holds the same entries, graph root included, but I need to confirm that against the navigation version in use. If it counts one entry more or fewer, the comment's example of 5 - 1 - 2 = 2 pops would land on the wrong folder. The early return for tapping the current folder (id equal to folderArgs?.folderId, or -1 when there are no args) is unaffected. Reading .value gives a snapshot at tap time, and that is all a synchronous pop loop needs.

Other call sites have to agree with these names or nothing links. FolderListAdapter must declare the new subtypes and keep its listener signatures in step. FileListViewModel must expose stateFlow. The Koin module that provides FileAnalyzer probably needs its import moved too, and I still need to check that. The rest of the fragment, including the dialog guard that relies on fileDetailDialog being cleared only in onDismiss, keeps its current behavior.

A test should pin submitState's mapping. A Listing with folders and files should give folder rows before file rows. A trailing LoadingMore row should appear only when hasMore is true. Loading and the fallback branch should each give a single row. NoStorageFound should leave the adapter's items untouched. A navigation test should check that tapping an ancestor breadcrumb pops exactly the expected number of times under the new stack read, and that tapping the current folder pops nothing.